On the create-class form, three rows fail. Tapping 课节时长 or 每节扣课时 does nothing useful, because there is no ready picker for them to open. The 考勤员 row opens the staff screen, but it doesn't say which store to list staff for, and the person chosen never comes back to the form. So a class can't be set up with a lesson length, a per-lesson deduction or an attendance officer. These rows should work: pick a length with a unit, pick a count, choose a staff member from this store and see the name on the form. Tests should cover all three.

In CreatClassActivity, the click handler for course_length_ll and course_num_ll shows pickers (numPicker.getPvCustomOptions().show() and its length counterpart). Nothing in onCreate builds those pickers, so the rows can't show a usable wheel. The attendancer_ll row calls plain startActivity on AttendancerSetActivity with only "isOnly". That has two problems. The staff screen isn't told the storeId, so it probably can't load the right staff. The form also never asks for a result, so the choice is lost.

My plan is to build both pickers up front in onCreate. initCourseLengthPicker will fill values 1–240 and the units 分钟/小时/天 into a NoLinkerPicker bound to courseLengthTv. initNumPicker will fill 1–10 as CardBeans into a SingleChooseWheeler bound to courseNumTv. For the officer I'll switch to startActivityForResult with a new Attendancer_Code, pass storeId along, and in onActivityResult set attendancerTv from the "followName" extra, but only when the code matches and the result is RESULT_OK. A cancelled pick then leaves the row alone. Building the pickers once at creation is simpler than building them lazily on tap. The form also owns its text views, so the pickers can write into them directly. I still need to check that AttendancerSetActivity actually reads storeId and puts followName in its result intent.

For tests, I'll extend the fixed-time creation test in ClassManageTest. It should pick index 44 with unit 0 and assert "45分钟", and pick index 1 for the count and assert "2". A pickOfficer helper will tap the row and take the started-for-result intent. It builds AttendancerSetActivity from that intent and waits for exactly one staff row. Then it taps the row and submits, feeds the result back to the form, and asserts the shown name: 周校长 in one store and 王校长 in the subject-based test. That pins down that the store id reaches the staff screen and that the name comes back to the form.